When an existing contact is edited and the birth year field is left empty, the saved person should keep a NULL birth year, exactly as when the contact is first inserted. Editing should not turn an absent year into a stored value. Otherwise saving a form without a year changes the data.

Inserting a person with no birth year leaves ANNONASCITA as NULL. The edit path probably writes the empty form field through to the column differently, for example as an empty string or a zero, rather than as NULL. Reports, filters or later comparisons would then see a value the user never entered. The fix belongs in the modify code in the DAO layer and has to be checked there. An empty year should take the same route as at insertion: bind a SQL NULL, and do not convert it to a number or default.

The edge case is an empty year on an edit, which ContattoTest already exercises after the ModificaContatto submission. So in that test I want to assert that SELECT ANNONASCITA FROM PERSONA for that contact returns null. The comment should say it mirrors insertion. I am also cleaning up several DAO classes: statements are closed before being reassigned, and the catch blocks guard con against null before rollback and close. That way a failing save does not hide the real error behind a NullPointerException.